On the profile's personal details screen, several spinner adapters and selection fields are named after the wrong things. The religion list sits in a field called the gender adapter, and the country list sits in one called the religion adapter. The profile tests copy this, for example picking "Buddha" from the "gender" adapter and "Singapore" from the "religion" adapter. The names should match what each field holds so the code and its tests can be read and maintained. Screen behaviour should not change.

Right now ReligionCallback builds the religion list into `owner.genderAdapter` and sets it on `religionSpinner`. CountryListCallback builds the country list into `owner.religionAdapter` and shares it between `countrySpinner` and `corrCountrySpinner`. The fragment also declares `countryCodeAdapter` and `corrCountryCodeAdapter`. The gender and race callbacks probably fill those two, but that still needs a look. The state fields are misleading too. `originalReligionCode` actually holds a "name#code" string, and `newGenderCodeReligion` holds the religion code. Nothing is functionally wrong. Every field is only a mislabelled slot, and that is why the test reads so oddly.

I'll rename rather than reorganise. Each adapter gets a name for the list it holds, so the religion one becomes `religionAdapter` and the country one gets a country name. The gender and race slots take names to match. The original/new state strings get names that say what they are. The save guard that only applies a new gender, race or religion code when both the new value and the stored selection are non-empty keeps its exact logic; only the names change. Every callback and listener that touches these fields has to be updated together, including the ones I haven't opened yet.

In ProfileTest, the setup wait has to check the renamed set of adapters and still wait until the postcode adapter has entries. The religion pick should index into the religion adapter and the country pick into the country adapter. The test should keep pinning down observable behaviour. Picking Singapore should still set the phone code to "+65 SG" and leave the city input focusable. Picking "Buddha" must come from the religion list.